The scan view model, along with other view models, keeps its observable scan states in a holder type with an unclear name and updates them through an equally unclear one-letter method. Its lookup use cases are driven by a project-specific callback type. That makes the code hard to read and hard to match against the standard Android and RxJava APIs that the rest of the app and its tests expect. I want the states to be ordinary AndroidX live data and the lookups to use ordinary RxJava observers. Every scan result, error, not-found placeholder and auth loading, success or error state should reach observers exactly as it does today.

Today ScannedItemViewModel declares ten scan states as t_2 instances. Some are private with getters and others are public fields. Each lookup, such as scanItemById, the best-before variants, the price-encoded, promotion, scale price, ESL and weight lookups, and getAuthServiceRequest, passes an anonymous CustomerInformationCallback to a use case's execute method. Inside it, onNext or onError writes a result into a state through the method m. The getters getScannedItemState, getBasketItemState, getSelfserviceEslState and the others return t_2. What t_2 and m actually are is unclear from their names, and that is the problem. Nobody reading this can tell the threading or delivery semantics of a write without digging into the type.

The anonymous callbacks here already override onComplete, onNext and onError. That is the RxJava Observer shape, so I can switch them to io.reactivex.observers.DisposableObserver without touching any method bodies. The state holder becomes androidx.lifecycle.MutableLiveData, and each m call becomes postValue. I choose postValue over setValue because these observers are invoked from whatever thread the use case emits on. postValue is valid from any thread, while setValue would only be valid if emission happens on the main thread, and I should not assume that. I could wrap MutableLiveData behind a project alias instead, but that only recreates the naming problem I am trying to remove.

The public and private getters change their return type to MutableLiveData. Anyone observing these states, probably the scan fragments or activities, needs to compile against that type, so I still need to check those call sites. The use cases, such as getScannedItemFromMd, getScannedWeightEncodedItemFromMd and authServiceRequest, must accept a DisposableObserver in execute. That signature lives outside this class and has to change in step with it. BaseViewModel's baseState is also written with postValue now, so it must be a MutableLiveData as well; that needs a look too. Other view models follow the same pattern, such as the more-apps, global config, basket item detail and image, and store finder ones. Where they used onSuccess, that becomes onNext. Where they used onStart, DisposableObserver's onStart hook is the replacement.

One edge case is that postValue coalesces writes. If two values are posted before the main thread runs, observers only see the last one. In getAuthServiceRequest, a loading value is posted and then success or error follows later, so a very fast response could hide the loading state. scannedItemState is shared by scanItemById, scanWeightItem and scanWeightItemWithPrice, so back-to-back scans could also collapse into one delivered result. I should confirm whether the old m delivered every value. If it did, observers that count emissions may behave differently.

The error paths keep their logic. An HttpException with 404 or 400 still builds a placeholder through createNotFoundItem, using the item id or sequence. Several lookups pick a source state in an if/else where both branches return the same state, and that stays as it is. Analytics tracking through trackScanBarcode and the trackError call in the auth error path still run before the state is written.

A test should use an instant task executor so that postValue is delivered synchronously. It should check that a successful lookup emits the matching createSuccess result with the passed sequence, priceMode and customAttributes. It should check that a 404 or 400 error emits createError carrying a not-found item whose id is the scanned value, and that other errors carry none. It should also check that getAuthServiceRequest emits loading followed by success or error, and that the getters return the same instances that the lookups write to.